Every tasbeeh operation breaks at runtime. Listing, fetching by id, fetching the next one, inserting, updating, deleting and resetting the history counter all point at a table name that does not match the `Tasbeha` table the app database creates. These queries probably fail with a missing-table error, so the tasbeeh screen cannot load or save anything. Separately, a batch insert of tasbeehat aborts on an id that already exists, while a single insert overwrites it. Tasbeeh storage should work against the real table, and batch and single inserts should treat an existing id the same way.

Today every SQL string in TasbehatDao_Impl names the table `tasbehat`. That covers both insertion adapters, the delete and update adapters, the statement that sets historyCounter to 0, and the selects in getTasbehat, getTasbehaById and the next-by-id lookup. The database's createAllTables, however, creates `Tasbeha` with the columns id, ar_text, ar_fdl, en_text, en_fdl, counter, count, historyCounter and canDelete. The column list matches and the table name does not. SQLite matches table names case-insensitively, but `tasbehat` and `Tasbeha` are different words, so no query here reaches the table that exists. That mismatch is the bug.

I could fix it either way: point the DAO at `Tasbeha`, or rename the table to `tasbehat`. I'm pointing the DAO at `Tasbeha`. The schema already creates that table at version 8, and any installed data lives there. Renaming the table would mean a schema change and a migration just to match strings in one DAO. I'll also check that the Tasbeha entity's table declaration and the query strings in TasbehatDao use `Tasbeha`, because they probably need to agree with this class or the mismatch will come back.

The second issue is the adapter behind insertAll. It uses INSERT OR ABORT. The single-insert adapter uses INSERT OR REPLACE. So a batch that includes an id already in the table throws, and because insertAll runs inside a transaction that skips setTransactionSuccessful on an exception, the whole batch rolls back. A single insert of the same entity quietly replaces the row. I'm moving insertAll to REPLACE so both paths handle an existing id the same way. I'm keeping the two adapters separate rather than merging them, which keeps the change small. The comments need rewording: the one above the first adapter should say it backs insertAll without "only", the second adapter's comment should no longer describe itself against an ABORT adapter, and the transaction comment should talk about any failed insert instead of an ABORT conflict.

On edge cases, REPLACE deletes the conflicting row and writes the entity's counter, count and historyCounter as given, so a batch can reset progress on existing tasbehat. Callers that seed defaults with fixed ids should probably check for that. An id of 0 still goes through nullif, so the database picks the key. A batch can still fail for other reasons, such as a NOT NULL violation, and the transaction still rolls it back in full. An empty list still commits a transaction that changes nothing.

Nothing else in this class changes. The bind logic, the cursor mapping, the missing ORDER BY in getTasbehat and the non-wrapping next lookup all stay as they are. Existing installs need a look: if any device has a `tasbehat` table from an earlier schema, its rows would now be unreachable and a migration would be needed. I can't tell that from this class alone.

Tests against an in-memory database built from the app schema should check several things. An insert followed by getTasbehat should return the row. getTasbehaById should return it, and should return null for an unknown id. insertAll with an id that already exists should replace that row instead of throwing. The next lookup should still skip gaps and return null after the highest id. Update and delete should touch only the matching id. The reset statement should zero historyCounter on every row and leave counter and count unchanged.